The shared base class for session windows is still called ViewerFrame2. That name is a leftover and says nothing about what the class is, even though both viewer and workspace windows derive from it. The class should have a clear, descriptive name, used consistently by every caller, including AnnotationLayer, with no change in behaviour.

AnnotationLayer finds the window that holds its view through SwingUtilities.getWindowAncestor. It keeps that window only when it is an instance of the base frame class, and otherwise returns null. addItem registers the frame as a listener on each SelectionTracker, and removeAll unregisters it from every item. Today each of these places names the type ViewerFrame2. Since BaseViewerFrame and WorkspaceFrame both extend that class, the rename to SessionFrame has to reach every reference at once, or the code will not compile. That covers the extension constructors, every createComponent override, ImageSelectionListener, ViewerSession.addHandler and removeHandler, EventUtil.findFrame's return type, and this file.

I am renaming rather than adding a subclass or alias. An alias would keep the unclear name alive and force instanceof checks like the one in frameOf to cover two types. The behaviour has to stay the same: a non-frame ancestor or no ancestor still gives null, and adding or removing items then attaches no listener. A test should check that items added while the view sits in a frame subclass get the frame as listener, and that removeAll detaches it.